The module classes still build on the old module base class and take the old controller or provider types in their constructors. That no longer fits the device framework in com.newland.mtypex. The RF card module should plug into the same module base and device type as the printer, buzzer, security and ME11 modules, so it keeps compiling and wiring up with them.

RfCardModule extends AbstractDeviceModule and takes a DeviceController in its constructor, which it passes straight to super. The sibling modules are moving to AbstractModule, with an AbstractDevice in the constructor: SecurityModuleImpl, PrinterModule, BuzzerModule and ME11Module all do so. If this class stays on the old pair, it will be the odd one out in the module hierarchy. It will probably stop compiling once the old types go. The fix here is narrow. I swap the two mtypex imports and the base class, and change the constructor parameter type to AbstractDevice. I keep the parameter name channelHandler, as SecurityModuleImpl does.

The RF card methods lower in the class call the inherited helpers, probably invoke with a timeout and TimeUnit. They still need a look to confirm that AbstractModule offers the same signatures, since the printer calls invoke(command, timeout, unit) on it. Anything that builds an RfCardModule must now pass an AbstractDevice. Those construction sites need checking. A test should build the module over a device and run one RF command through it.